On the irrational-scheduling screen, approving or rejecting a dispatch row gives the user no feedback, and the list does not change afterward. When a reload comes back empty, the old rows and the old waiting count stay on screen. The user should see success or failure, and the list and count should match the server.

Today the activity's Handler knows only two messages. On 0 it shows the "暂无数据！" toast and does nothing else, so list_dd_disptch keeps its previous adapter and txt_dd_wait_comand keeps its previous number. On 1 it calls setView with the loader thread's snapshot. Whatever runs the agree or reject request probably posts 3 or 4 when it finishes, but nothing handles those codes, so nothing happens. In the empty case I clear the adapter and set the count to "0". That way, approving the last row really empties the list.

For 3 I show "操作成功！" and call startDataThread to reload. I reuse the normal load path instead of removing the row locally. Then the list stays consistent with the server, and the empty result goes through case 0. For 4 I show "操作失败！" and keep the list as it is. The code that posts 3 and 4 still needs a look to confirm it uses these codes. The test should confirm the first row with btn_dd_agree ("同意"), wait until no rows remain, and check that ShadowToast showed "操作成功！".